The tree view's holder types its list scroll state with an opaque, unclearly named class (`b0_2`). Readers cannot tell what that field is or how it interacts with Compose. It should use the real Compose lazy-list state type, in line with the related tree frame and list-building helpers.

`TreeEffectHolder` keeps a flow, an item collection, an expanded flag that starts false, and a scroll state. That state is declared and built as `b0_2` with the arguments (0, 0). The name says nothing. The field is meant to be the state a LazyColumn scrolls with, and `UiUtils.buildTreeList` documents its parameter as LazyColumn's state. `TreeFrame` is moving its grid, list and horizontal scroll states to `LazyGridState`, `LazyListState` and `ScrollState`. If this holder kept `b0_2`, it would no longer match the `buildTreeList` signature once that signature takes `LazyListState`.

I am retyping the field and its construction to `LazyListState`, built with the same (0, 0) arguments, and swapping the import. I am not adding a wrapper or an adapter, because nothing here needs a separate type. The flow, items and expanded flag stay as they are. `renderContent` and any other caller that reads `scrollState` probably still need a look so they agree with the new type. A test should show that a fresh holder's list state starts at index 0 with offset 0, and that it can be passed to `buildTreeList`.